The check-in history view model no longer compiles against the updated data-layer APIs. The repository's date-range fetch takes different parameter names, and the history data model now takes its list and offset positionally, with the offset as a Long. The calendar history screen needs to build again and keep its behaviour.

DalteNiaViewModel currently calls dalteNiaRepository.fetchCheckedInDates with startDate and endDate named arguments. It builds HistoryCheckedInDaysData with named dates and offset, passing the Int monthOffset directly. Those signatures have changed: the fetch now names its range bounds start and end, and the history data class probably expects an ArrayList of dates and a Long offset, passed positionally. MonthAppender emits the same data from owner.months and owner.monthOffset, so it needs the identical adjustment to stay consistent.

I'll rename the arguments and keep limit = 200. I'll call monthOffset.toLong() at the emit site rather than change the field's type, so the rest of the paging arithmetic stays on Int. I'll declare months with arrayListOf so its concrete type matches what the constructor likely wants. I won't add a copy, because the whole accumulated list is still emitted, as the MonthAppender comment describes. A test should check that the emitted data holds the accumulated months and the offset converted to Long.